When the match-wait dialog shows a matched player whose game list is empty, it still shows the level and avatar of the previously shown player. The dialog should always show the level and avatar of the player it currently describes, so users are not misled about who they matched with.

In MatchWaitDialog the result binding sets age, tone and gender for every result. The level text (GameMatchUtils.getScoreRange of getYz) and the avatar load (loadHeadImage posted through YddApp.postToMain) only run when getGameList() is non-null and non-empty. If a result comes back with an empty or missing game list, those two views are never rewritten. Because the dialog is reused, they keep the previous player's values. The level call does not read the game list, so the guard does not protect it. I am dropping it and refreshing both views for every result, as the other fields are. I am not adding an else branch that clears the views, because that would hide the level and avatar that do exist. One thing I still need to check is whether loadHeadImage copes with a result whose game list is empty or null.

The test should be an activity test that binds a result with an empty gameList and a yz value after an earlier match. It should assert that levelView shows that player's own range, "80-90分" for yz 10. The test therefore needs access to bindResBean and levelView.